When connecting to a DLNA device for screen projection fails, the loading dialog stays on screen indefinitely, leaving the user stuck with no feedback. The loading dialog should be dismissed whenever a connection attempt finishes, whether it succeeds or fails. The panels should still only change on success.

Right now `onConnect` only calls `hideLoadingDialog()` inside the branch where `errorCode == 100000`. On success it also stores `mDeviceInfo`, sets the friendly name in `mTvSelectedDevice`, shows a toast, shows `mLyProjectionScreen`, hides `mLySearchDevice` and calls `startPlay()`. Any other code skips all of that, including the hide call. So a failed connect leaves the spinner up forever, and the existing comment even states that non-success codes leave the loading dialog unchanged.

The fix is to call `hideLoadingDialog()` unconditionally at the top of `onConnect`, before the code check. The success path keeps its panel switch and playback start, and failures still leave the panels alone. I'll update the comment to match. I could add an else branch instead, but hiding once up front covers every result with one call. A test should check that a non-100000 code dismisses the dialog while `mLyProjectionScreen` and `mLySearchDevice` keep their visibility. It should also check that 100000 still hides the dialog and switches the panels.